The enum classes, WebSocketState among them, declare their entries list with a type from an `entries` package, `EnumEntryList`, instead of Kotlin's standard enum entries type. Their `getEntries()` should return the standard `kotlin.enums.EnumEntries` type, so callers get the type they already expect.

WebSocketState builds its `$ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries`. The field and `getEntries()` are both typed as `EnumEntryList`, imported from a package named `entries`. That name is unclear to me. Because `enumEntries` lives in `kotlin.enums`, the natural return type is `kotlin.enums.EnumEntries`, and the file already imports `kotlin.enums.EnumEntriesKt`. The fix is to type the field and the accessor as `EnumEntries` and import it from `kotlin.enums`. I'm not adding a cast or a wrapper, because the factory call itself stays the same.

The same pattern appears in UploaderPolicy and probably in other enums, so each needs the same retyping. I still need to search for any remaining references to `entries.EnumEntryList`, including callers that store the result. Afterward I should check whether that package is still used at all. A test should check that `getEntries()` returns the constants in declaration order (CONNECTED before FAILED, for example) and returns the same instance on repeated calls.